The beauty panel adapters log through `com.lm.components.log.Logger2` instead of `com.lm.components.log.Logger`. This includes the beauty panel adapter, the resource status class, the no-fold base adapter and the style adapter. Download status, VIP filtering removals, selection and favourite messages from these screens therefore go through a different logging facade than the one we want to standardise on. Please move these classes onto `Logger`. Messages, tags and levels should stay exactly as they are, so log searches and dashboards keep working. The only change should be which facade carries them.

Today these panel classes import `Logger2` and call its `i` and `d` methods. In `BeautyPanelAdapter` that covers several messages. One is the offline click guard, which logs "network is disconnect,so nothing to do" before returning. Another is `updateChildStatus`, which formats the effect id and download status. The rest come from the data update path: it logs "update all data:" with the list size when `groupList` is null or more than one item arrives, "update single data" otherwise, and a line for each group or child removed because `SubscribeConfig.INSTANCE.getFeatureTypeId` is not -1. The other adapters follow the same pattern with their own fixed tags: "ResourceStatus", "BaseNoFoldAdapter" and "StyleAdapter".

The need is consistency of the logging route, not a behaviour bug. These classes are probably among the few still on `Logger2` while `Logger` is the facade we want everywhere. Any filtering, level control or upload configured on `Logger` would miss these panel messages. Moving them means the panel's download, selection and subscription-filter traces end up in the same stream as the rest of the app's logs.

I am doing a straight swap of the import and the call sites, not adding a wrapper that forwards to one or the other. A wrapper would keep both names alive and defeat the point. Every call here uses a static `i` or `d` with a string tag and a message. That shape should map one-to-one onto `Logger`, provided `Logger` exposes the same static methods, which I still need to confirm.

The one call I need to check is in `StyleAdapter`. There, `i` is called with a tag, a format string and an extra argument for the display name, so `Logger` must have a matching varargs overload. If it lacks one, that line will not compile, or worse, will bind to something unexpected. The calls that already pre-format with `String.format(Locale.getDefault(), ...)` pass a single string and are unaffected. I am deliberately leaving message text, tags and levels untouched, including the wording of existing messages. Side effects stay the same as well: in `BeautyResourceStatus`, the info line still parses the effect id before the `downloadStatusMap.put`, and nothing about when that throws changes.

Beyond the four classes I have in front of me, I should search the project for any remaining `Logger2` imports in the same module and convert them together. That way the package does not end up half migrated. Once no callers remain, whether `Logger2` can be dropped from the build is a separate question that needs a look at other modules first. I also need to make sure no class keeps both imports. Both have a static `i` method, so leftover references would still compile and hide a missed call.

Testing is mostly compile-level. Beyond that, a check with a test or fake logger sink should confirm these paths emit through `Logger` with the same tag and text. Useful cases are the "update all data:" line when more than one item is set, the "update single data" line for a single item, and the removal lines when a subscription-gated item is filtered out. The StyleAdapter format call should produce one log entry with its argument attached.